The comment above the index 32 check in case 79 has one line that runs noticeably longer than the lines around it, which makes the block awkward to read. I want it reflowed to a consistent width with exactly the same wording, and no change in behaviour.

In case 79 with index 32, the code opens the entry's text as a plain screen through openScreen and clears textId, but only when menuTab is 2 and cursorX is 1, 2 or 3. In every other case it returns false. The comment above already describes this correctly. The only problem is layout: the second comment line carries "plain screen" past where its neighbours end. I move those words to the start of the third line. I considered rewording the comment to make it shorter, but the wording is accurate, so I leave the text exactly as it is and change only where the line breaks fall.

This is a comments-only tidy-up. It goes with a similar fix in another file, where a comment is moved so it sits directly above the setViewTarget call it describes. Nothing executable changes, so no new test is needed. Building the project and confirming the existing behaviour of case 79 is enough.